In an in-person meeting, transcript lines that a room system tags with the person speaking in the room should show that speaker's name. Other lines should keep showing the sender's name. Without this, everything said in the room is credited to one participant. A regression test should pin down both cases.

The only change is a new test in InPersonMeetingTest. It opens a meeting through MeetingShell and reads myself from the default conf instance. It then registers a speaker message through the universal UI SDK's putSpeakerMessage, passing the message id "zr-line-1", the name "Room speaker", a null argument and what looks like a room id. Next it constructs ZmPersonalMeetingDependencyImpl and calls getNameByMsg. This assumes getNameByMsg already looks up a room speaker by message id and falls back to the sender's screen name. I still need to check that it does, because no other code file changes with this test. The meaning of the null parameter to putSpeakerMessage is unclear and also needs a look.

The test should cover both branches. A tagged id must return the room speaker's name. An untagged id, "cc-line-1", must fall back to myself's screenName for the same sender node. Because the untagged line uses the same nodeId, a lookup that only keys on the sender cannot pass both assertions. I need assertEquals imported alongside the existing assertFalse and assertTrue.